Fragments in the app fetch localized text through helpers named C0 and D0. These names say nothing about what the helpers do, which makes the intro pager, setup, geofencing, device-detail and log screens hard to read and review. String lookups in fragments should use the standard Fragment getString calls instead, with no change to behaviour.

The introduction fragment picks a background drawable for positions 0 through 2 and a description string for each of its pages, positions 0 through 4. Page 3 also starts a rotate animation, and page 4 prepares the video loader. Each description comes from C0(R.string.introduction_page_N). C0 takes a string resource ID and returns text, and D0 in the GPS device details fragment also takes format arguments. So they probably act as getString and getString with format args, but I should confirm that in BaseFragment before I rely on it. The problem is only the unclear names, repeated across many fragments.

I'll replace every call with the framework's getString overloads. These are already on Fragment, so nothing new has to be added or kept. Other places to check are the initial setup location, geofencing permissions, GPS device details (including the two-argument delete description), log title and geofence devices fragments, and probably more. After that, C0 and D0 may have no callers left and could be removed once a search confirms it. One difference to watch is that getString throws when the fragment is not attached. All the call sites appear to run in view setup or event handling, but I still need to check that. A test should confirm that each intro page shows the same text as before.